CardViewHolder reads the card layout binding through the fields `title` and `card`. CardLayoutBinding only exposes that label and container as `textView` and `cardView`, so the holder does not compile against it. The binding should expose both names so the holder builds and can reach the card's label and frame.

CardLayoutBinding has two constructors. Each stores the root ConstraintLayout, a TextView in `textView` and a CardView in `cardView`, but they name their parameters differently: label and border in one, textView and searchContainer in the other. CardViewHolder wants `title` and `card`, which don't exist. I could rename the existing fields, but other code probably reads `textView` and `cardView`, and that code still needs a look before touching them. So I'll keep the old fields and add `title` and `card` as final aliases that point at the same view objects.

Both constructors have to set the aliases, and only after `textView` and `cardView` are assigned, or the compiler rejects reading a final field before it is assigned. I'm not putting @NonNull on the new fields because they come from values the constructors already require. A test should build the binding through each constructor and check that `title` is the same object as `textView` and `card` is the same object as `cardView`.